SignInAccountStore calls helpers whose names are unclear (`r_2.a`, `GoogleSignInAccount.a`). Those names no longer resolve against the current Google Play Services auth library, so the class does not compile. It should build again and behave as before: reject a null context and restore a stored account from its saved profile JSON.

Right now `getInstance` runs `r_2.a(context)` before taking `instanceLock`, and judging by the intent it is a null check on the context. When a profile string is found under `buildKey("googleSignInAccount", account)`, the stored-account read turns it into an account through `GoogleSignInAccount.a(userProfile)`, and a `JSONException` leads to null. The linked library now exposes these helpers as `Preconditions.checkNotNull` and `GoogleSignInAccount.zaa`, so I am switching the import and both call sites to those. I'm pointing at the library's own members instead of writing a local null check or a JSON parser, so the parsing stays identical to what the library itself writes.

I want the behaviour unchanged. A null context should still fail before the lock is taken. An empty account name or a missing stored string still returns null and never reaches the parser. Bad JSON should still give null, provided `zaa` still declares `JSONException`, which is worth checking. Other callers of the same helpers probably need the same rename. A test should round-trip a stored account profile and check that a null context is rejected.